The Robolectric harness that drives the app from -Dclicks can only click views by resource id. That means it cannot get through much of the app. Drawer rows and dialog buttons usually have no id of their own. Login and other forms cannot be filled in. Work that finishes on a timer or a background thread never shows up. Toasts, dialogs and field errors are also missing from the printed output, so a run gives no sign of what feedback the user saw. I want a walkthrough to reach these screens and report everything visible on them.

Right now run() splits the clicks property on commas. For each name it resolves a resource id with getIdentifier and looks the view up under the current activity's decor view. If it finds one, it calls performClick and passes the activity to show(), which starts any activity that was launched, prints the visible text and saves a screenshot. So every step has to be a view id in the activity window. A dialog lives in its own window, so its buttons are never found even when they do have ids. List or drawer rows built at runtime have no usable id. With no way to put text into an EditText, the login screen is a dead end. print() only walks the activity hierarchy and only prints non-empty text, so toasts, dialogs and setError messages all disappear without a trace.

I'll keep the step syntax small and readable inside one comma-separated property. A step is still an id by default. Otherwise it is the text of a clickable view. "id=text" types into a field, and "wait" waits. I split on the first "=" only, so the typed text may itself contain "=". It can't contain a comma, but that's acceptable for a debugging harness. Typing uses setText on the TextView and does not call show(), because typing changes no screen. Clicking keeps the old path.

For lookup I'll move the logic into a find helper. It builds two roots: the latest ShadowDialog decor view when that dialog is still showing, then the activity decor view. The dialog comes first because a modal dialog is what the user is actually touching. In each root I try the id first and fall back to a recursive text match. The text match is restricted to clickable TextViews so that a label with the same words as a button isn't picked. Buttons are TextViews, so dialog buttons qualify. A drawer row whose click handler sits on a parent layout rather than the TextView probably won't match. That's a known limit I can live with for now. getIdentifier returns 0 for text names, and in that case I skip findViewById.

For "wait" I sleep for 2000 ms on the test thread and then call show() again. I'm not sure sleeping alone is enough. If the work was posted to the main looper, it may also need the looper idled. show() may already do that when it starts pending activities, but I need to check. The alternative of advancing the Robolectric clock wouldn't cover real background threads, so a plain sleep plus re-show is the simpler compromise.

For output, show() will print the latest toast once. I keep the last printed Toast in a field and compare by identity, so the same toast isn't repeated on every later screen. It will also print the latest dialog's decor view under a marker when that dialog is showing. print() gains a line for TextView.getError() whenever it is non-null, so validation messages appear. The error line is printed separately from the text line, so a field with an error but no text still reports the error. The screenshot still only draws the activity root. Drawing the dialog window too would be nice, but it isn't needed to follow the flow.

To check this, I'd run a sequence that fills the login fields by id, clicks the login button, and then clicks a dialog button by its label. The output should show the typed values, any error lines, the dialog section and a toast line exactly once. A name that matches nothing should still print "(not on this screen)" and be skipped.